The export and import preferences menu items pick their code path by checking whether archival support is available. What actually decides whether the newer flow applies is the device's Android version, at least Q. The checks should gate on that directly, so users get the right export picker and import behavior.

Right now, in the export branch of the click handler, `ArchivalSupport.isSupported()` decides between two paths. If it returns true, the handler builds the picker intent with request code 12, seeded with the export source's URI from `AppPrefs.createExportSource` when there is one. Otherwise `MySelectDirWnd` is used with request code 11. Import opens `ImportWnd` when that same check passes or when `RuntimePermissionsWnd.hasPermissions` is true. The real condition for the picker flow and the permission-free import is the platform level, so I want both sites to use `DeviceFeatures.isAtLeastQ()`.

I considered changing `ArchivalSupport.isSupported()` itself. That would also change its other callers, whose meaning I still need to check, so I am switching only these two call sites. The runtime-permission fallback for import stays as it is. The comments still mention ArchivalSupport, so they need updating to say Android Q. A test should confirm three things. On Q and above, export fires the request-code-12 intent. Below Q, it goes through `MySelectDirWnd`. Below Q without permissions, import does nothing.